The settings and study screens misbehave on newer Android versions and after the process or activity is recreated. Each screen registers its in-app "com.pelrilio.opicup.Restart" broadcast receiver without saying whether outside apps may send to it, which newer platforms reject or treat as exported. On recreation, each screen also adds a second copy of its fragment on top of the restored one. The receiver should accept only in-app broadcasts, and recreation should reuse the restored fragment and connect it to a presenter.

In SettingScheduleDetailActivity, onCreate registers restartReceiver with a plain registerReceiver call and an IntentFilter for the restart action. The receiver does not declare whether it is exported. It then builds an ExamSchedulePresenter around the scheduleDetailFragment field and always adds that fragment to framelayout_settingscheduledetail_container. When the activity is recreated from saved state, the FragmentManager has already restored the old fragment in that container. Adding a fresh one stacks two fragments. The presenter is also wired to the new instance, so the restored one never gets a presenter. Per the existing comment, a fragment without a presenter broadcasts a restart when its view is created.

For registration I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is only ever sent from inside the app, and the compat call handles older API levels for me. For the fragment, I look up the container with findFragmentById first. If a fragment is found, I replace the field with it before constructing the presenter, so the presenter attaches to the instance that is actually shown. I commit the add transaction only when nothing was restored. Skipping the add alone is not enough, because the restored fragment would still have no presenter. The presenter must still be created in both cases.

The same pattern is in SettingUserWithdrawActivity, StudyTestActivity, SettingPurchaseCouponActivity, SettingUserInfoActivity, and probably other activities, so all of them get the same treatment. A test should rotate or recreate the activity and check three things: exactly one fragment is in the container, it has a presenter, and no restart broadcast fires.